This file imports helpers from packages that no longer hold them: getInt and getResString from base, and showContextToast from core util. It no longer compiles. The imports need to point at where the helpers live now, so the file builds again without touching the code that calls these names.

Right now the file gets getInt and getResString from base and showContextToast from com.dorderio.core.util. Those helpers have moved. getInt probably lives in common now, the string lookup in resources as getString, and the toast helper in core util as iToast. Other files in the module are going through the same move and use import aliases, for example resources.getString as getResString and com.dorderio.core.util.iToast as showContextToast. I'll follow that same pattern so the function body stays as it is.

Renaming every call site in place would also work. But aliasing keeps the change to a few import lines and matches the sibling files. The risk is that the aliased functions may not have the same signatures. I still need to check that resources.getString takes the same arguments getResString did, that iToast accepts what showContextToast was given, and that common.getInt has the same receiver and default. A successful compile plus a quick check that the toasts and strings still appear would confirm it.